The byte utility class in our BLE code is hard to read in a few places. In getOriginText, every local is declared with fully qualified java.lang.String and java.lang.Integer, which is noisy and unlike the rest of the code. In getSubbytes the result array is called CopyOfRange, which reads like a type or a library call. In calCheckSum2 the running sum of unsigned byte values is called len. Please tidy these names and declarations so the intent is obvious. Behaviour, return values and method signatures must not change, because callers depend on them.

getOriginText takes the first ten bytes, masks each with 0xFF, and turns each into a hex string through fully qualified java.lang.String and java.lang.Integer. Those qualifiers add nothing, since java.lang is imported implicitly. The only way they could matter is if the class declared or imported its own String or Integer. That still needs a quick check in the imports and nested types, but it is probably not the case. Dropping the qualifiers makes the ten declarations match ordinary Java style, and the down-point check on bytes 0 and 1 that sets bIsDownFirst stays as it is.

In getSubbytes the local CopyOfRange is capitalised like a class and echoes Arrays.copyOfRange, which the method does not call. I rename it subBytes and leave the logic alone. It returns null when b.length < len or len == 0. It returns b itself, not a copy, when the length equals len. Otherwise it copies len bytes starting at start. The existing comment already says start + len must stay within b. I notice that returning b without a copy breaks the "不改变原数组" promise if a caller writes into the result. I also notice that the length check ignores start. Both are tempting to fix, and switching to Arrays.copyOfRange is tempting too, but any of these would change aliasing or exception behaviour for callers. This task is naming only, so I leave them for a separate change.

In calCheckSum2, len is simply the wrong word: the loop adds up bs[i] & 0xFF. Renaming it sum fixes the misreading. The return type stays int, with no truncation to a byte, so callers that mask or compare the result see the same value.

Since the three methods are public static, their names and signatures stay fixed, and only locals change. Nothing else in the project needs touching. Tests should pin down the current behaviour so the rename can be checked as neutral. getOriginText should give the same hex pieces and set bIsDownFirst for input starting 0xFE, 0x01. getSubbytes should return null for len 0 and for len longer than the array, and return the very same array instance when len equals the length. calCheckSum2 should treat bytes such as 0xFF as 255 when summing.